When photos are loaded from the system media database, the longitude on each image entity loses its fractional part, so 120.7 becomes 120. Location-based features need the full-precision coordinate, so the loaded image should carry the exact longitude that is stored.

Right now the cursor-to-item mapping reads the longitude column (IMAGE_PROJECTION[8]) with cursor.getInt and assigns it to ImageEntity.longitude. That field is declared as an int. A value like 120.7 comes back as 120, and at roughly a degree per unit that is an error of tens of kilometres. The inline comment already flags the problem. Two pieces are at fault: the getter truncates, and the field cannot hold a fraction anyway. Fixing only one of them does nothing.

I'll read the column with cursor.getDouble and widen ImageEntity.longitude to double. I'm choosing double over float because coordinates want the extra precision. ImageEntity is Serializable, so any previously serialized instances with the int field will probably fail to deserialize. That still needs a look, as do any callers that do int arithmetic on longitude. A null column probably reads as 0.0, as before. A test should insert a row with longitude 120.7 and assert that the loaded item has 120.7. It should also cover a negative value such as -73.98.